The My Turn accept handler in the base activity still looks up the current tribe through the activity's session object. The rest of the activity and its sibling handlers are moving to the app-level current tribe. This handler should read that same source, so accepting a request acts on, and logs, the same tribe everywhere.

When a host accepts a My Turn request, this handler dismisses the popup and logs the acceptance. It then casts activity.session.getTribe() to ImageTribeHost, calls acceptMyTurnRequest(requester), and records a TwMyTurnResponse Flurry event whose tribeType also comes from session.getTribe(). The reject, revoke, request and drop-user handlers, along with LiveClientActivity, are switching to activity.app.getCurrentTribe(). If this handler kept reading the session, accept and reject could act on, or log against, different tribe references. So both lookups here move to app.getCurrentTribe().

I could fetch the tribe once into a local. The revoke handler does that for its action, though it still looks the tribe up again for tribeType. I'll mirror the reject handler line for line instead, to keep the pair symmetrical. The cast still throws ClassCastException if the current tribe is not an ImageTribeHost, and dismissing the popup first still holds. A test should confirm that accept reaches the app's current tribe and that the event carries response "accept" with that tribe's type.